The notification-permission flow on the home screen is hard to follow because the same boolean goes by three names that say different things: "isAnyTrue", "showSettings" and "isGranted". None of them says what the flag really means, which is whether the system prompt can still be shown. I want one accurate name used throughout, with no change in behaviour, so the next person doesn't misread the branch.

When the notification permission is missing, HomeFragment computes a flag. It is true only on Tiramisu or later when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true. The flag goes to showNotificationPermissionDialog, which names it showSettings. Its cancel callback passes it on to handlePermissionResult, which names it isGranted. The KDoc on handlePermissionResult already states the real meaning: true means the prompt can still be shown and the request is launched again, and false opens the app's details settings. So "showSettings" reads backwards, since true does not open settings. "isGranted" is simply wrong, because the permission is never granted on this path. "isAnyTrue" says nothing.

I'll use canAskAgain for the local, both parameters and the negated check. It matches the KDoc and the rationale API. I won't invert the value to fit one of the old names, because that would mean touching the condition and the risk isn't worth it for a clarity fix. This is a rename only, so no call sites outside these private functions need changing. Separately, it probably needs a look that shouldShowRequestPermissionRationale is also false before the first request, and on pre-Tiramisu devices the flag is always false. A test should confirm that a true flag relaunches the request and a false flag starts ACTION_APPLICATION_DETAILS_SETTINGS.